The orientation picker in the video player refers to its bottom sheet dialog and its button background drawables through helper types with unclear names, whose meaning is hard to follow. The rest of the player package is moving onto the standard AndroidX, Material and Media3 APIs, and this listener has to match, or callers and readers have to keep translating between the two. Choosing auto-rotate, portrait or landscape should behave exactly as it does now, with the same button image and background, label and saved preference. The only difference is that the code should be readable and consistent with the surrounding player code.

OrientationClickListener holds the sheet it was opened from in a field of type T2.k_2 and takes that type in its constructor. In each branch it sets the orientation button's background through com.bumptech.glide.e_2.q(activity, id). The names are unclear. From how they are used, the field is probably a Material bottom sheet dialog and the call is probably a plain drawable lookup by resource id. Other classes in the package are already switching to BottomSheetDialog, MaterialAlertDialogBuilder, ContextCompat, Gson and the Media3 player types. This listener should use the same vocabulary so the sheet can be passed in directly.

I'll type the field and constructor parameter as BottomSheetDialog and replace each background lookup with ContextCompat.getDrawable(activity, id). I'm keeping the numeric drawable ids (2131230878 for auto-rotate, 2131230971 for portrait and landscape) as they are. Mapping them to R names would be a separate change, and I'd rather not guess names here. The branch logic stays as it is, including the values passed to setRequestedOrientation (1 for portrait, 6 for landscape), the images, the labels and the stored lockDefaultOrientation values 0, 1 and 2. One edge case: ContextCompat.getDrawable throws if an id is missing rather than returning something, so the ids need to resolve in the current resources. I still need to check that.

Because the constructor signature changes, every place that constructs this listener, probably where PlayerActivity builds the orientation sheet, has to pass a BottomSheetDialog. Those callers need a look, along with anything else that still reads the dialog through the old type.

A test should pin down the behaviour of each branch. For each orientation mode, it should check the requested orientation (none for auto-rotate, 1 for portrait, 6 for landscape), the button image and background, the orientationText label, and the integer written under lockDefaultOrientation.